The watch has no single way to start listening. The start logic is private to its file, so other watch code, including Java classes, cannot trigger it. I want one call that does the whole start: set the listening state, arm the 10 s wait for the phone's reply, and send START_LISTEN to the phone. Without it, callers would each rebuild these steps and could get them in the wrong order.

Today `startListen` is a private suspend function. It builds a `WatchCommand` of type START_LISTEN with the mode's wire form and the key, then sends it. If the result is zero, meaning no phone was reached, and the state has not moved on, it shows the not-connected message. Nothing outside the file can launch it. The sibling helpers (`delayedNotify`, `stopListen`, `clearTurns`, `toggleOriginal`) are getting small classes that implement `suspend (CoroutineScope) -> Unit`, and I'll match that here. A named class works as a launch block from Java through `BuildersKt`, which a Kotlin lambda does not do as cleanly. The `WatchCommand` calls across these files are moving from named to positional arguments, so I'll write this one the same way. The not-connected message probably needs the app's `R` import.

The public entry takes the application context so no activity is held. It sets the state to the key before launching anything, because both the delayed notify and the post-send check compare against that state. It stores the delayed-notify job as `WatchStateHolder.pendingJob` so a reply from the phone can probably cancel it, then launches the send. A test should check the following. After the call, the state equals the key and `pendingJob` is set. The command is sent with START_LISTEN, the wire mode and the key. A zero send result shows the message only while the state is still that key.